The refresh activity base class handles pull-to-refresh and load-more paging itself, resetting or bumping the view model's page and then reloading. A view model that customises its refresh or load-more behaviour is bypassed. The view model should own paging so every screen behaves consistently.

Right now the refresh listener sets viewModel.page to viewModel.startPage and calls refreshData(), and the load-more listener does viewModel.page++ before calling refreshData(). That keeps paging rules in the activity, reaching into the view model's fields. Any view model that overrides its own refresh or load-more entry point never sees those overrides run from this screen. Any other host repeating the same logic can drift. I'll have both listeners delegate to viewModel.onRefresh() and viewModel.onLoadMore() and drop the field manipulation here. The enable flags and the isLoadOnStart() path stay as they are.

Since nothing else changes, those view model methods must already exist. I still need to check that their defaults do the same reset-to-startPage and increment followed by refreshData(), so existing screens keep their behaviour. Whether page rolls back after a failed load is now up to the view model, not this class. A test should pin down that a refresh gesture calls onRefresh exactly once and a load-more gesture calls onLoadMore exactly once. With the default view model, page should end at startPage after a refresh and one higher after a load more.